When a time line is removed, the selected index and the long-press index in the time-line manager can end up pointing at the wrong entry. This happens both when a body is dragged fully past the left or right limit and when deleteTimeLine is called. Entries after the removed one move down a slot, but the stored indices do not move with them. Afterwards the selection or long-press acts on a neighbouring time line. Removal should keep these indices pointing at the same logical entries, and the doc comment should say so.

Right now there are two removal paths. In the drag handlers, a body whose right edge is at or before entiretyLeftLimit, or whose left edge is at or beyond entiretyRightLimit, is removed inline. The removal is written as timeLines.remove(i) inside the argument to onDelete. That path never touches checkRectFPosition, hasOneRectFCheck or longpressIndex, and it does not invalidate the view. deleteTimeLine does clear the selection when the selected entry is the one removed. It leaves a higher selection index alone, which its own doc comment admits, and it ignores longpressIndex entirely. So the stale indices come from two places: the inline remove calls, and deleteTimeLine not shifting indices.

I'll send both drag paths through deleteTimeLine so there is one place that keeps the bookkeeping right. Before deleting I fetch the entry so onDelete still receives the removed TimeLine and its index. Removal still happens only when a listener is set, and it now happens before onDelete runs. I'm keeping that gating because changing it would change behaviour beyond this fix. In deleteTimeLine, a selection above the removed index moves down by one, and a selection equal to it is cleared as before. longpressIndex moves down when it is above the removed index. What happens to longpressIndex when it equals the removed index is a separate question, and I'm leaving it alone here.

Tests should cover these cases. Deleting below the selected index shifts the selection down. Deleting the selected index clears it. Deleting above the selection leaves it unchanged. longpressIndex shifts the same way. A drag-out removal with a listener reports the correct TimeLine and index to onDelete.